The Compose screen code types its callbacks and composable content with an opaque `dd.m` for "no result". It uses `dd.m.a` as the return value of lambdas. This affects `TopBar`'s `onBackClicked`, the row and column content factories, and the restart lambda. The name tells a reader nothing and ties every signature to an unclear internal type. Callers from Kotlin expect `() -> Unit`. I want these signatures and return values to use Kotlin's standard `Unit`, the same across the top bar, album, home and year selector screens, with no change in behaviour.

In `TopBar` the `onBackClicked` parameter is declared as `pd.a_2<dd.m>`. The row and column content returned by `j1.s_2.b` are held as `pd.q_2<..., dd.m>`. The restart lambda that re-invokes `TopBar` with `changed | 1` ends with `return dd.m.a`. In every one of these places `dd.m` plays the role of Kotlin's unit type, and `dd.m.a` is its single value. The same pattern repeats in `AlbumScreenKt`, `HomeScreenKt` and `YearSelector`, so the fix has to go in everywhere at once. A signature that still says `dd.m` would no longer line up with a caller or callee that says `Unit`.

I'm replacing the type arguments with `kotlin.Unit` and the returned value with `Unit.INSTANCE`, and adding the `kotlin.Unit` import. I'm not wrapping or aliasing `dd.m`. That would keep the opaque name alive and would not help Kotlin call sites. A straight substitution changes only generic type arguments and the value returned, so the control flow stays as it is. That includes the `L() instanceof g0.d_2` check, the composer calls and the dirty-bit handling. Where a file imported `dd.m` directly, as `AlbumScreenKt` does, that import goes. I still need to check that `dd.m` and `kotlin.Unit` really are the same runtime type. If `pd.q_2` or `j1.s_2.b` still declare their result in terms of `dd.m` somewhere, the assignments would stop compiling or need casts. The unshown files need the same sweep.

As a test, I'd check that the whole module compiles. Then I'd render `TopBar` with a back callback and confirm that tapping it still invokes the callback. I'd also confirm that recomposition through the restart lambda still works.